The binding classes use inconsistent names for the shared drawable and string resource ID holders in com.lanlatra.common. Some import DrawableIds, others Drawables or Strings. The draw dialog binding should use the same drawable resource holder as the other bindings, so the references stay uniform and are easier to maintain.

The draw dialog binding imports com.lanlatra.common.DrawableIds. It uses it in one place, where the icon is picked from the empty flag: zero draws shows icon_win_1 and any other count shows icon_win_2. The same dirty-flag pass also ORs 16L or 8L into l from that flag. Related bindings are being moved onto DrawableResIds and StringResourceIds. These include the course item, the ask-reply item and the ask-reply detail. This class already imports StringResourceIds, so only the drawable holder is out of step.

The fix is a plain rename. I swap the import and both ternary operands to DrawableResIds. I leave the AppCompatResources.getDrawable call and the flag logic alone. I need to confirm that DrawableResIds exposes icon_win_1 and icon_win_2. I should also check whether anything still imports DrawableIds before that holder goes away. A test should check that the empty flag still selects icon_win_1 and a non-empty count still selects icon_win_2.